When a multi-polygon plot is drawn with edge lines and labels, the side from the last vertex back to the first has neither a line nor a label. For three or more vertices the outline should close and label that side too. With two points, a single segment should still show.

In ConfigTaskPlotMultiMgr, building lines and texts for gwMultiPolygon walks posList from index 0 to size minus 2. It joins each vertex to the next one with MapUtil.getLine and getText. Nothing joins the last vertex back to the first, so the closing edge of the polygon is neither drawn nor labelled. The same open-loop pattern is in the other plot managers and in MeasureMgr, and I am changing them all the same way so every polygon display matches.

I keep the existing size ≥ 2 guard. The loop runs to size when there are three or more points and to size minus 1 otherwise, and the next index wraps with (i + 1) % size. Looping over all indices with the wrap alone would add a second, identical line for a two-point list, so that case needs the bound to stay as it is. A test should check that a triangle gives three lines and three texts, the third running from the last vertex to the first. It should also check that two points give exactly one line.